The content library presenter no longer lines up with its listener and view contracts. Those contracts now take non-null `Task`, `Document2` and `BinderTransaction` arguments, and the view accepts `EntityBase` lists. The presenter still takes a `BinderTodo` on todo click and builds untyped lists, so the module does not compile. It should agree with the contracts again, keeping the same click and listing behaviour.

Right now `ContentLibraryPresenter2.onTodoClick` takes a `BinderTodo`, but `ContentLibraryListener` declares `onTodoClick(binderTodo: Task)`. The override no longer matches, and its body passes the argument to `view?.openTodo`, which now expects a non-null `Task`. `displayAll` and the search path both collect items into `mutableListOf<Any>()`. Those lists probably end up in `setItems` or `appendItems`, which now take `List<EntityBase>`, so an `Any` list cannot be passed. I'll change the override's parameter to `Task` and type both lists as `EntityBase`. I'll also import `EntityBase` and `Task`. I prefer this to casting at the call site, because it lets the compiler check every `addAll`.

For this to work, whatever is held in `binders`, `binderFiles`, `transactions`, `files` and `todos` must extend `EntityBase`. I still need to check that for each collection, especially the todo list, which may still hold `BinderTodo`. I also need to look at the file and transaction click overrides: if they still declare nullable parameters, they no longer match the listener. The `objectId == currentBinderId` branch stays as it is. A test should check that clicking a todo from the current binder calls `openTodo` with that same task, and that `displayAll` hands the view every binder, file and transaction it holds.